The composable content classes in the download UI refer to their function interfaces through the opaque names M2.f_2, M2.a_2 and M2.c_2. These say nothing about which callback shape each one is. Rename them project-wide to descriptive functional-interface names. Callers and casts should then read clearly, and no UI behaviour should change.

ShowPanelItem declares that it implements M2.f_2, which is its composable content shape. In two branches it casts a remembered ActionRunner to M2.a_2 to use as a zero-argument click handler. One handler goes to ClickableKt.e around LoadingIndicator, the other to ButtonKt.b. The same opaque names show up in LanguageListBody, LazyListContent, SettingsContentLambda and PlaylistItemContent. SettingsContentLambda also uses M2.c_2 for its slider change callbacks. Nobody reading these can tell the three-argument, zero-argument and one-argument shapes apart.

I'll move to functions.ComposeFunction3, functions.ComposeFunction0 and functions.ComposeFunction1 as one rename across every file, not a partial alias. A partial rename would leave mismatched casts: a value built as one type and cast to the other would fail at runtime. In this file that means the implements clause and both onClick casts. The remember and e0 caching stays exactly as it is. The interface definitions and any other users still need a look so that nothing keeps referencing M2. A build plus a UI smoke test should pin this down: tapping the loading indicator and the action button still runs the ActionRunner actions.